Rewarded video ads from different networks do not share one "an ad is on screen" guard. The Pangle reward ad checks and sets a different flag from the GDT reward ad and from the close handler. It should respect the same shared guard, so only one reward ad shows at a time and closing it lets the next one show.

Right now `PangleRewardVideoAd.showAd` gates on `EmptyStubD.getInstance().isShowing()` and calls `setShowing(true)`. `GdtRewardAd` uses `isAdShowing`/`setAdShowing`, and `SafeAdListener.onAdClose` only calls `setAdShowing(false)`. The Pangle path probably works against a separate flag that the close handler never clears. That would mean one of two things. After the first Pangle show, later Pangle shows stay blocked. Or a Pangle show can overlap a GDT one, because each checks its own flag. Both GDT and `SafeAdListener` are moving onto `CacheState.getInstance().isEnabled()`/`setEnabled`, so I am pointing Pangle at the same state. I am not adding yet another per-network flag, because one shared flag is the whole point.

The other conditions stay as they are: the activity must be non-null and not finishing, and `rewardVideoAd` must be non-null. If any of them fails, the flag is not touched. One thing still needs a look. If `showRewardVideoAd` fails without a close callback reaching `SafeAdListener`, the flag would stay set. A test should show a Pangle ad, fire `onAdClose`, and confirm that a second show goes through. It should also confirm that a Pangle show is refused while a GDT ad holds the flag.